The shared `connect` signature in `StreamConnection` is out of step with what the backends use. It carries `confFrameRate`, `initBitrate` and `avcProfile`, while the caller now supplies max/min bitrate, a frame rate and a codec type. Every implementation, this full-RTC one included, needs to accept the same reordered parameter list so the project builds and the values reach the right slots.

The `StreamConnection` interface now declares `connect` as host, port, view size, then `maxBitrate`, `minBitrate`, `frameRate`, `codecType`, followed by width, height, fps and the rest unchanged. `VRTCFullConnection` still overrides the old shape with `confFrameRate`, `maxBitrate`, `minBitrate`, `initBitrate`, `avcProfile`. That is one int more, so the `@Override` no longer matches. I only need to rewrite the parameter list to the new order and names. `MoonConnection` gets the same treatment, feeding `frameRate` and `codecType` where it used to pass `confFrameRate` and `avcProfile`.

Since all of these are ints, a wrong order would still compile. So I have to check the method body here for any use of the old names, probably none beyond the signature, and map each use to the right new parameter. Callers of `connect` elsewhere still need a look so they pass arguments in the new order. A test should drive `connect` through the interface and assert that bitrate, frame rate and codec type land in the intended slots.